The app plays video through the third-party com.xiao.nicevideoplayer library, so the player and its controller can't be shaped to our feed and detail screens. We want the player inside our own codebase, and every screen using it moved over, so we can adapt it freely.

This live-video playback screen imports NiceVideoPlayer, NiceVideoPlayerManager and TxVideoPlayerController from com.xiao.nicevideoplayer. The same goes for the feed adapters, the detail screens and the fragments that call NiceVideoPlayerManager to release the player. Because those classes live in an outside package, the controller's layout and behaviour are fixed by that library. Our screens need different things: a play-on-TV button, the names under the cover, no-network and mobile-data overlays, and handler callbacks that depend on the type.

I'm bringing the player classes into com.bramerix.cbn4android.view.player with the same class names. Keeping the names means each caller only has to change its imports, not the code that uses them. Mixing packages won't work, because a controller from one package cannot be attached to a player from the other. So every file that uses these classes has to switch at the same time, including the ones that use NiceUtil. After that, I should check that no com.xiao reference is left anywhere and that the build no longer needs the library. A useful check is that this screen still starts, pauses and releases its video through the manager just as it did before.